Saving an edited photo from the effect screen is unreliable. Saved files are named only from the minute and second without padding, so different times can produce the same name and silently overwrite an earlier photo. A failed save is swallowed, yet the user is still sent on as if it worked. A failed scale can quietly show a previous image. On Android 7.0 (API 24), sharing hands out a plain file URI. Each save should get a unique, time-based name, failures should be reported and not hidden, and sharing should work on API 24.

Right now saveBitmap builds the name as "Photo_" followed by now.minute and now.second concatenated as integers. There is no padding, so 5:17 and 51:07 both become Photo_517.png. Because FileOutputStream overwrites, the second save destroys the first without any sign. When compress or the stream throws, the catch only calls th.getMessage() and discards it. savedFile still points at a file that may be partial or missing, and onPostExecute goes on to set AppConfig.isLoading and isRefreshing as if a new photo exists.

For the name I want a full timestamp to the second, using now.format with "%Y%m%d%H%M%S". It sorts naturally, and two saves can no longer collide across minutes, hours or days. Two saves within the same second still map to the same name and would still overwrite. A counter or an existence check would close that gap too, but for a manual save action a one-second window is acceptable. I am keeping the Time-based approach so the code's style does not change.

On failure, saveBitmap should log the throwable, delete whatever partial file was written, and set savedFile to null. That gives onPostExecute a clear signal. After dismissing the progress dialog, it checks for a null savedFile, shows an "Image Not Saved!" toast, and returns before the refresh flags are touched. Whether AppConfig.isLoading should still be cleared on that early return needs a look, because the return comes before it is reset. The share path also reads savedFile. Since FileProvider.getUriForFile and the file URI branch would both misbehave on null, I should check that every route to them goes through a successful save.

getScaledBitmap has the same silent-failure pattern. Its empty catch returns whatever is already in the static scaledBitmap, which can be an image from an earlier screen. Logging the error and nulling scaledBitmap makes a failure visible as a failure and never a stale picture. Callers then have to cope with null. I still need to look at where the result is used, probably in setting up the effect view, and make sure a null there is handled and does not crash further on.

Two smaller fixes belong with this. In the downsampling branch the FileInputStream passed to BitmapFactory.decodeStream is never closed, so each large image leaks a descriptor. I will hold it in a local and close it after decoding. In the share code the condition is SDK_INT > 24, so API 24 itself falls into the file URI branch. From 24 on, a raw file URI in an intent is rejected, so the condition has to be >= 24 and the comment must say so. The provider authority stays getPackageName() + ".provider", matching the manifest.

Tests should pin down several things. The saved name must follow the fourteen-digit timestamp pattern and differ for saves a minute apart. A forced write failure must leave no file behind, leave savedFile null, and make onPostExecute show the toast without setting the refresh flags. getScaledBitmap must return null when decoding throws, even after a previous success. On API 24 the share intent must carry a content URI with the read-grant flag.